On devices set to a language other than English, such as Telugu, feed dates fail to parse because feeds write day and month names in English. Atom timestamps ending in "Z" also fail. Dates should parse the same whatever the device language, for both offset and UTC Atom stamps.

PUBDATE_FORMAT builds its RSS and ATOM SimpleDateFormats with Locale.getDefault(). The EEE and MMM fields then expect day and month names in the device language, so an English "Mon, 01 Dec" cannot be read on a Telugu device. The ATOM pattern ends in Z, which reads an RFC 822 offset like "+0530" but not the literal "Z" UTC marker, so UTC entries are lost too. Feed dates are written in English, so I fix both formats to Locale.ENGLISH instead of following the device locale.

For the offset I switch to XX, which accepts "Z" or "+0530". XXX would take the colon form directly, but the parser probably already drops the colon of "+05:30" before parsing, so XX matches that form. I still need to check the reader to confirm. NONE keeps its default constructor. The test should run under a Telugu qualifier and check that the "+05:30" entry and the "Z" entry both come out as the same UTC time.